The forgot-password start screen no longer builds against the shared helpers. The connectivity check on the network manager and the helper that blocks spaces in input fields both have a new calling form. Update the screen so it compiles and keeps its current behaviour.

Right now `ForgetPasswordStartActivity` calls a free `disableSpaces(...)` on `binding.emailInput` and `binding.captchaInput` during setup. In `onResume` it reads `NetworkManager.getInstance(this).isNetworkConnected` as a property to choose between `showNetworkConnected()` and `showNetworkDisconnected()`. The shared code now exposes the connectivity check as a function, `isNetworkConnected()`. The space blocker is probably now an extension called on the input view itself, so both call sites stop resolving.

I could add a thin wrapper that keeps the old free-function form. That would leave two styles of the same helper in the codebase, so I'll update the callers directly.

Matching edits are needed in `PhoneForgetPasswordStartActivity`, `LoginActivity`, `RegisterActivity` and `PhoneRegisterActivity`, which call the space blocker the same way, and in `PhoneForgetPasswordStartActivity` and the legal screens, which read the connectivity check the same way. Other callers still need a look.

Nothing else in this screen should move. The clear button is still shown up front, and the email is still prefilled from `emailSave`. A test should confirm that typing a space into the email or captcha field is still rejected. It should also confirm that on resume the screen shows the connected or disconnected state that matches what `NetworkManager` reports.